The fedmon RRD code imports ConnectivityDetector from the experimenter GUI's util package, and the call-details caches from a cache subpackage of the logging package. That ties a monitoring component to GUI code. These classes should live in shared, non-GUI locations so fedmon and other non-GUI consumers can use them without the experimenter GUI.

Right now this fedmon.rrd class pulls ConnectivityDetector from experimenter_gui.util. It pulls ApiCallDetailsCache and MemoryApiCallDetailsCache from log.cache. The first is the real problem: a monitoring module reaches into the experimenter GUI just for a connectivity check. The caches move too, from log.cache to a separate log_cache package, and they are probably going into a module of their own. The new CallReportFactory in call_log_output already imports from log_cache. I'm taking the detector out of the GUI and into util.lib, rather than copying it or leaving a GUI dependency in fedmon. One shared class is cleaner.

In this file only the imports change. Every other user has to follow: the bugreporting classes, the GUI config, the sibling fedmon files, and probably more beyond the ones I've found. A stale import will simply fail to compile. There is no behaviour change to test. The new CallReport test, which builds a MemoryApiCallDetailsCache from log_cache, probably only needs to compile and pass against the new packages.